The dashboard activity, and the login screen along with it, are full of compiler and lint warnings about redundant casts. Every findViewById call result, and every dialog.findViewById call result in the exit-confirmation dialog, is cast explicitly to the view type it is assigned to. The Wi-Fi setup also fetches the connection info once and throws the result away. These warnings bury the ones that matter and make the code noisier than it needs to be. I want the warnings gone and the code tidied, with no change in behaviour, layout binding, or what the screens show.

In init(), NewDashboardActivity binds about two dozen views: the drawer layout, the expandable list, the bottom-bar LinearLayouts, ImageViews and TextViews, the logo, and the message and notification count containers. Each binding casts the result of findViewById explicitly, for example (DrawerLayout) or (TextView). The exit-confirmation dialog does the same. It casts dialog.findViewById to TextView for the title and message, and to Button for the yes and no buttons. The login screen casts its EditText and Button lookups in its onCreate.

Those casts are left over from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is what the warnings are about. Dropping them does not change behaviour. The inferred type is the same type the cast named, and a wrong view type would still fail at run time with a ClassCastException, as it does today. Those failures happen at the lookup, where the result is assigned, not later where the view is used.

For the dialog lookups I rely on the local variable's declared type to drive inference. TextView text and Button btnDialogNo already declare their types, so I can drop the casts without losing any information. For the fields in init(), the field declarations carry the types. I should check that each field is declared with the specific type the old cast named. If a field were declared as a bare View, removing the cast would still compile, but the lookup would then no longer check that the view is the type the old cast named. That is worth checking before I rely on the compiler alone. The same check applies to edtUsername, edtPassword and btnLogin on the login screen.

There is also a stray statement in the Wi-Fi block. It calls wm.getConnectionInfo() on a line of its own and ignores the result. The next line calls it again to read the IP address that it formats with Formatter.formatIpAddress. The first call does no useful work, so I remove it. The ip assignment stays exactly as it is. I could store the WifiInfo in a local and reuse it, but one call in one expression is clear enough.

I am not going to replace these lookups with view binding or a binding library, even though so many findViewById calls invite it. That would touch the layouts and the build configuration and turn a warning cleanup into a refactor. The goal here is to silence the warnings without changing how views are wired. I also leave the deprecated Picasso.with call and the rest of init() alone. That is a separate dependency question, not part of this cleanup.

No new behaviour needs a test. The risk is a mismatch between a field's declared type and its layout widget, and the compiler plus a run of both screens would catch that. A manual smoke test should open the dashboard, confirm the drawer, bottom bar, logo, and message and notification counts render and respond, and trigger the exit dialog to see its title, message and both buttons work. On the login screen, the fields and the button should behave as before. The IP address should also still be formatted from the single remaining getConnectionInfo call.